Markers added to the map do not show up reliably. They often stay invisible until the user pans or zooms, and moving the camera to a new marker is unreliable when the marker comes from background work. Also, once the map view has been detached from the window and attached again, for example when returning to a screen, adding markers through the background path stops doing anything. New markers should appear at once, the camera should move to them when asked, and this should keep working after reattachment.

Today `onDetachedFromWindow` calls `scope.cancel()`, and the KDoc says this on purpose: after detach, every launch from `scope` is cancelled immediately. That is fine for a view that is never reattached. A view that is reattached keeps the same `val scope`, though, so every later launch is dead on arrival and markers quietly never get added. I could make the scope a `var` and rebuild it in `onAttachedToWindow`. Cancelling only the children through `scope.coroutineContext.cancelChildren()` is simpler. In-flight jobs still stop on detach, but the scope itself stays usable, so nothing else has to change, and I update the KDoc to match. Separately, both `addAsMarker` and the code that builds a `viewState` from a resolved position call `clusterManager.addItem` and then `navigateToLocation`. The second path probably runs inside a launch on `Dispatchers.IO`, so the camera move happens off the main thread. In both paths nothing asks the cluster manager to re-render, which explains why markers only appear after the camera changes.

My fix wraps a `clusterManager.cluster()` call and the optional `navigateToLocation` in `post { }`, so both run on the UI thread. I leave `addItem` where it is. `post` on a detached view should queue the action until the next attach, which seems acceptable, but I still want to check that. Tests should check three things: a marker added through either path is visible without any camera movement, navigation happens only when `shouldNavigateToMarker` is true, and adding a marker after a detach and reattach cycle still works.